The task-queue logging in LyricsUiUtils.logTask, and the task runner handed to l35 in MenuHolder, go through the opaque holder `d46` rather than okhttp's own TaskRunner. This makes it hard to see which logger and runner are actually in use. Both should come straight from the TaskRunner that okhttp exposes, so the wiring is clear and stays consistent.

Right now logTask formats the queue name, the message padded with "%-22s", and the task name. It then hands the result to `d46.i.fine(...)`. What `d46.i` actually refers to is unclear from its name. Since the call site already works with okhttp's Task and TaskQueue, the natural source for the logger is `TaskRunner.Companion.getLogger()`. I'll switch to that, import `okhttp3.internal.concurrent.TaskRunner`, and leave the message format exactly as it is.

The same holder shows up in MenuHolder, where case 11 builds `new l35(d46.h)`. That should become `new l35(TaskRunner.INSTANCE)` so both sites point at the same named objects. I still need to check that `d46.i` and `d46.h` really are the TaskRunner logger and instance, and I need to look for other users of `d46` before touching that holder. A test should verify that logTask writes a FINE record with the unchanged format to the TaskRunner logger.